The two setData overloads on BlankView take parameters named str and str2. Those names don't say which text line each one fills, so callers and readers can't easily tell them apart. I want parameter names that describe the first and second description lines, with no change in behavior.

Today setData(icon, str) forwards to setData(icon, str, "") with an empty second line. The three-argument version hides tv when str is empty and otherwise shows it with that text. It then sets the icon on iv and treats str2 and tv2 the same way. The generic names make it hard to see that str goes with tv and str2 goes with tv2. I'm renaming them to desc1 and desc2 in both overloads so each name points at its line. I'm keeping the existing overloads rather than adding a builder or separate setters, because that would ripple out to callers for no real gain.

Parameter names in Java don't change the method signature. Positional callers are unaffected, so nothing else needs to change. The existing comments still hold. The behavior to keep under test is unchanged: empty or null text hides the matching TextView, non-empty text makes it visible with that text, and the two-argument form hides tv2.